The repository module builder creates its AppRepository bean definition with opaque helpers. It gets the class reference from f.q.b.l.a and the empty secondary-types value from f.n.f_2.o. What these return is unclear, and the matching builders and definitions are moving to the standard Kotlin runtime calls. This builder should use those standard calls as well, so all modules build their definitions the same readable way. The Singleton registration must behave exactly as before.

Right now this builder gets AppRepository's class reference through f.q.b.l.a(AppRepository.class). It passes f.n.f_2.o as the extra secondary-types argument to the h.b.c.g.a constructor. The kind is Singleton and the qualifier is the default one. The other builders and definition lambdas are switching to Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList, and MyApp to CollectionsKt.listOf. If this file keeps the old helpers, the modules are inconsistent, and it also keeps its dependence on f.q.b.l and f.n.f_2. I replace the class lookup with Reflection.getOrCreateKotlinClass and type extra as a plain List from CollectionsKt.emptyList(). Then I add the imports for List, CollectionsKt and Reflection.

I am assuming f.n.f_2.o is an empty list and f.q.b.l.a gives the KClass for the same Java class. That still needs a check, because the bean's identity depends on it. Beans are probably keyed by the KClass the definitions resolve. So the builder and ViewModelDefinition, which resolves AppRepository, must give equal KClass values, or lookups fail. The beanName from d.g.b.d.a.Z, the d_2 instance factory and the call to $this$module.a stay as they are. A test should start the app's modules and resolve AppRepository twice, expecting the same instance. It should resolve MainViewModel and check that it gets that repository.